The record screen has several gaps. Choosing the survey option builds the survey web page but never shows it. It also looks up the survey's category by a fixed placeholder instead of the category of the record on display. Returning from another screen without a record still tries to show one, and other results are never passed up. Records also cannot play linked audio. The screen should show the survey for the current record's category, handle only record-bearing results itself, and play audio in a popup that stops when closed. The glimpse popup should be opened from the clipboard receiver, outside the activity's package.

Today, the survey branch of the options handling calls db.findByExtra(this, "catName", "CCL"). That literal is a placeholder, so the category id it finds has nothing to do with the record the user is reading. The branch then builds a vertical LinearLayout with a WebView in it, and its own comment admits that ll is never attached to any window, so the user sees nothing. I will pass the name of the current record's category, taken through recordView.getCurrentRecord().getCategory(this).getName(). I will also put ll into a new popupDialog with the heading dialog style and show it. This assumes a record is on display when the option is chosen. If getCurrentRecord can be null at that point, the call would throw, and I still need to check that. The survey dialog also replaces popupDialog without dismissing one that may already be showing, unlike the other popups here.

In onActivityResult the current test is only whether extras is non-null. Any result that carries extras but no record reaches recordView.showRecord with null. Results meant for the base activity are swallowed as well. I will read the record first and show it only when it is non-null. Everything else goes to super.onActivityResult, so UBActivity can probably handle its own requests. This is safer than adding a request-code check, because I don't know every request code that flows through here.

Audio needs a popup player. I will model it on the existing popups: dismiss any showing popupDialog, build the player helper for the url, and show its layout in a no-heading dialog that can be cancelled by touching outside. A dismiss listener takes the helper so playback stops when the popup closes. GraspStudyActivity gets a matching playAudio, and the two should behave the same. The method stays package-level and final because the link handlers here call it.

The clipboard receiver now lives in the receiver package. It looks up the copied text and shows its matches in the glimpse popup. For that it has to call showGlimpseDialog from outside com.quanetix.android.ubca, so the method becomes public. It already dismisses any showing popup before it overwrites popupDialog, so a new caller does not change that behaviour.

The remaining edits follow renames in other files. CrosslinkAdapter.setCrosslinks becomes RecordListModel.restoreRecords, which IndexAndRecActivity also uses for its cross-link list. The cross-link click listener becomes RecordListItemClickListener. PopupLayouts.createList splits into two helpers: ContentPageHelper.createSectionsLayout for the choice list, with RecordOptionClickListener, and createRecentlyViewedLayout for the record view list, with RecordLoadHandler. RecordView.setLayout becomes attachLayout. I need to confirm that the recently-viewed helper still returns null when there is nothing to list, because the null check and its comment depend on that. I also need to confirm that the renamed listener and handler classes exist in this package with these constructors.

For tests: a result with a record extra should show that record. A result with extras but no record should reach the superclass and leave the record view alone. Choosing survey should show a dialog containing the WebView, and the lookup should use the current category's name. Dismissing the audio popup should stop the player, and opening a second popup should dismiss the first.